Repository reads wrap their work in a catch-all that turns any Throwable into an error Resource, and that includes coroutine cancellation. When a caller's scope is cancelled, the read quietly returns an error result instead of stopping. Cancellation should propagate normally. Every other failure should still come back as an error resource.

In CustomerStatsRepositoryImpl the read runs inside a try whose catch takes any Throwable and returns it as an error resource. The comment says this covers failures from toDto or prepareData too. Because CancellationException is a Throwable, a cancelled suspend call gets swallowed here. The coroutine keeps running as if the read had failed, and callers may show an error for work nobody wants any more. The same pattern appears across the other repository implementations, so I'm applying one fix everywhere: cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, featured content, welcome flow, seasons, aspen card details.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, and it rethrows. I prefer that to narrowing the broad catch to Exception, because that would still swallow cancellation and would change how Errors are handled. Everything else keeps going to the Throwable branch as before. A test should cancel during the read and assert that the exception propagates. A second test should check that an ordinary exception still yields an error resource.